In the import routine, the local names make the code hard to follow. The value returned from parsing the archive header is called as if it were a yes/no "can parse" flag. In fact it is a code: zero means the header is fine, and other values name the app that produced the file. The three files pulled from the unzipped folder also have names like "strObjectFile" that do not say which is the .ini, the .txt or the image. I want these locals renamed to say what they hold, so the import path is easier to read and review, with no change in behaviour.

Right now importData stores the result of mAstManager.parseASTHeader(unzipFolder, "SGE") in a short called canParse. The code compares it with 0 to take the import path. Otherwise it compares it with SGM_APP_CODE, SGE_APP_CODE, SGT_APP_CODE and SGAL_APP_CODE to choose the matching ErrorCode. So the value is a status code that carries which app wrote the file, not a parse-ability flag. Reading "canParse == 0" as the success case is backwards from what the name suggests, and that is a trap for whoever touches this next. I'm renaming it to headerCode, which fits both the zero check and the app-code comparisons.

The loop over metaFile[0].listFiles() sorts files by extension into strObjectFile (.ini), strObjectFileTxt (.txt) and objectFileImg (.png). The "str" and "Object" parts tell the reader nothing, and the pairing of names to extensions has to be worked out from the if-chain. I'm calling them iniFile, txtFile and imageFile. I chose imageFile over something like pngFile on purpose. After the copy through UtilImageProcess.createImageFile and copyfile, the variable is reassigned to the destination file, which is the path the trial records. From that point it is no longer the .png inside the metadata folder, so the broader name fits both stages. I'm keeping the reassignment as it is and not adding a separate variable for the copy. That keeps the call to mImportTrial.ImportTrialByFile unchanged in shape, with the same three arguments in the same order.

This is only a rename of locals inside importData, so nothing outside the method needs to change. The names are not fields and are not passed by name anywhere. The declaration line changes as well as every use: the header check, the four app-code comparisons, the extension chain, the image null check and copy, and the final call. I have to catch every use or the file won't compile, so the compiler is the main guard here. The comments about substring on a name without "." and about ImportTrialByFile swallowing its own exceptions still describe the code as it stands, so I'm leaving them as they are.

Since behaviour should not change, a test should pin down the existing mapping. A header code of 0 leads to ErrorCode.None after the files are handed to ImportTrialByFile. Each of SGM_APP_CODE, SGE_APP_CODE, SGT_APP_CODE and SGAL_APP_CODE maps to its own ErrorCode. Any other non-zero code leaves the ErrorCode.ImportFail default. A test that checks the .ini, .txt and copied image arrive in that order would also catch a swapped argument introduced by the rename.